The item-related tests repeat the same four steps every time they run a search from the start page: tap "Item search", type into the search field, press the search button, then settle. The sequence appears in several places across more than one test class. Running a search should take a single readable step, so tests stay short and any change to the search flow is made in one place.

Today each test that needs search results does it inline. It taps the "Item search" link, casts the view with id itemSearchText to EditText and sets the text, clicks itemSearchButton, and calls settle(). In this class that happens for "b&w", "toaster" and "coffee", and the media tests do the same for "coffee". The copies are identical except for the query string. Keeping them in sync is error-prone: if one copy forgets settle() or the flow changes, tests break unevenly. The '&' case is a real thing being tested, so the helper must pass the text through untouched.

I'll put a protected searchItems(String text) on AppTestBase next to tap(), since every test class already extends it and the steps use its own methods. A static utility elsewhere would need access to current() and settle(), so the base class is the natural place. Using the fully qualified android.widget.EditText there avoids touching its imports. Then I replace every inline copy here and in MediaJobsTest. The EditText import in these files may become unused and could be tidied. No new assertions are needed: the existing ones on row counts and row text still check that the search ran as before.